Several adapters still cast `helper.getView(...)` to `ImageView` before passing it to the image loaders. Since `getView` is generic, the cast adds nothing, and the IDE and lint flag it as redundant along with the leftover `ImageView` import. Clean this up so the adapters stop producing these warnings.

In `MsgAdapter.convert`, the call is `GlideUtils.load(mContext, item.getBlock_pic(), (ImageView) helper.getView(R.id.ivPic))`. `BaseViewHolder.getView` is probably declared as a generic `<T extends View> T getView(int)`. If so, the compiler infers `ImageView` from the parameter type of `GlideUtils.load`, and the explicit cast does nothing. With the cast gone, the `android.widget.ImageView` import has no other use in this file, so it goes too.

The same pattern shows up in `HonListAdapter`, `HeadGridAdapter`, `ComListAdapter`, `GoodsListAdapter`, `GoodsListAdapter2`, `OrderGoodsAdapter`, `CartAdapter` and `HomeAdapter`. It appears with `GlideUtils.load`, `ImageLoaderGlide.load` and `ImageLoaderGlide.load2`, so I'll apply the same edit to each.

There is one edge case. If a loader were overloaded, for example with a second method taking a `View` or another type, inference could become ambiguous. That makes a compile check the real test, and each loader's signature still needs a look. Behaviour is unchanged, because the compiler still inserts the runtime type check at the call site. A wrong view type would fail with the same `ClassCastException` either way.